The camera-and-gallery fragment (CameraFragment2) calls its libraries through short, unclear names: E(), x(), X1, H0, f0, c_2, g_2, j_2, f_2 and similar. These do not match the public API of Fragment, CameraView, BottomSheetBehavior, RecyclerView or ContextCompat. As a result the fragment does not build against those libraries. Its lifecycle methods also do not override the framework callbacks, so the camera may not be closed on pause or when the view is destroyed.

The fragment should use the real, documented API names. Capture, crop hand-off, album paging, the bottom sheet, camera switching and camera cleanup should all keep their current behaviour. The sibling gallery and search fragments need the same fix.

Right now the fragment refers to many framework and library members by a short name whose meaning is unclear. Examples are E() and x() for the context and activity, X1 for launching an intent, and E0, I0, L0, J0, U0, Z0 and W1 as lifecycle overrides. It uses c_2 as the camera listener, with methods c, d, i and l, and g_2 as the picture result. The bottom sheet is driven through f0, W and H0, and the adapter's item count is read through g(). None of these line up with the public API of the CameraView library, AndroidX Fragment, Material's BottomSheetBehavior or RecyclerView. So the code cannot compile against them. Even if it did, overrides like U0 and L0 would never be called by the framework, and the cameraView.close() and destroy() calls in them would never run.

The fix is to map each unclear name to the documented member that matches what the surrounding code expects. The clearest cases are these:
- E() becomes getContext() and x() becomes getActivity().
- X1 becomes startActivity.
- I0 becomes onCreateView, since it inflates rootView; the existing comment on initViews also points there.
- The camera listener becomes CameraListener with onCameraClosed, onCameraError, onPictureTaken and onVideoTaken.
- Picture decoding becomes toBitmap with a BitmapCallback.
- j_2 and f_2 become Mode and Facing, and cameraView.I() becomes takePicture().
- q and D on the camera become addCameraListener and mapGesture with Gesture and GestureAction.
- The bottom sheet uses from, addBottomSheetCallback with onSlide and onStateChanged, and setState.
- The recycler uses addOnScrollListener, and the adapter uses getItemCount.

I could instead add small shim methods that keep the short names and forward to the real API. That would only leave the confusion in place and spread it. Calling the real API directly is simpler and readable.

I want this to be a pure renaming pass, so I keep behaviour exactly as it is:
- The bottom sheet states stay as the literal 3 and 5, with the existing "5: sheet hidden" comment, rather than switching to named constants in the same pass.
- The WRITE_EXTERNAL_STORAGE check before saving a captured bitmap stays, and so does the silent skip when the bitmap is null or permission is missing.
- The "SSSS" timestamp format stays.
- The "ImageUri" extra still carries a plain file path.
- Odd parameter names also stay: the Bundle called container in onCreateView, and the VideoResult called exception.

There are edge cases I am not changing here but should keep in mind. getActivity() can return null once the fragment is detached. The photo and album loaders post back through runOnUiThread from worker callbacks, so a late result could still fail. That risk is the same as today; it is just now visible under honest names. The double-tap handler in the swipe listener has to use Facing too, so that useFrontCamera stays paired with the actual facing, as with the rotate button.

The same treatment has to reach the sibling classes. PhotoPickerFragment, SearchFragment and ChatGallerySheet have the same short-name calls for context, activity, lifecycle methods, Realm types, layout-manager queries and Glide. Whatever else in the project still uses these names probably needs a look as well. Otherwise the build still fails elsewhere.

A test should pin down the behaviour that depends on correct overrides. onPause and onDestroy close the camera, and onDestroyView closes and destroys it. A captured picture with storage permission granted writes a file and starts CropImageActivity with that path under "ImageUri". Selecting a gallery item passes the photo's token the same way. loadFirstPage and the next-page load compute their offsets from the adapter's getItemCount. The rotate button and double tap each flip between Facing.FRONT and Facing.BACK.